CategoryFragment's setAdapter calls its incoming list of category nodes vINewsList. The name looks copied from some other screen and says nothing about what the list holds here, so anyone reading the adapter setup has to work out its meaning. The same kind of misleading parameter name appears elsewhere in the app, for example in BaseActivity's bottom-navigation position lookup. The parameter should carry a name that describes the category news nodes. Behaviour must not change at all.

Today setAdapter in CategoryFragment takes a List<HomePageNode> named vINewsList. On the first call it walks that list, finds nodes whose view type is "top_stories", and stamps each of their HomePageNodeData entries with the node's index. The handling of "Liveblog" entries inside that loop is not part of this change and still needs a look. It then builds a CategoryFragmentAdapter from the list and parentHomePageNodeDataArrayList. On later calls it only swaps the list through setCategoryNewsList and calls notifyDataSetChanged. The parameter already feeds a method called setCategoryNewsList, so vINewsList is simply the wrong vocabulary for this screen.

I'll rename it to categoryNewsList. That matches the setter it is passed to and what the fragment actually shows. I'm picking a local parameter rename over any wider restructuring: the name is the only problem, and touching the loop or the silently swallowed exception would mix in behaviour risk. Every use of the parameter sits inside this one method: the reuse branch, the top_stories loop and the adapter constructor. Each of those has to change together, or it won't compile. For the same reason, getPosition in BaseActivity gets navigationType instead of myNews, since it matches any bottom-navigation type.

Because this is a pure rename of a private method's parameter, callers and behaviour stay the same. There is nothing new for a test to pin down beyond the existing flow. If coverage exists, it should still show that the first response builds the adapter with top_stories positions set, and that later responses reuse the same adapter.